ViewModelFactory in com.vivo.base_lib.viewmodel depends on opaque types (i_2, V_2, a0_2) instead of the real AndroidX lifecycle and Kotlin runtime classes. It should extend the standard new-instance factory and use the standard null-check helpers. That makes it readable and lets it build against the normal libraries.

Today ViewModelFactory extends a0_2 and bounds its type parameter on V_2. It guards the argument with i_2.e and the created instance with i_2.d. The names are unclear, but the call sites fit the pattern of a parameter null check and an expression-value null check. The superclass and bound fit the lifecycle new-instance factory and ViewModel. Sibling classes in base_lib are moving the same way: to Intrinsics, DefaultConstructorMarker, MutableLiveData and RecyclerView.ItemDecoration. So I'll map a0_2 to ViewModelProvider.NewInstanceFactory and V_2 to ViewModel. The two helpers become checkNotNullParameter and checkNotNullExpressionValue, with the same message strings.

The body stays as it is. The reflective no-arg instantiation and the catch that rethrows InstantiationException or IllegalAccessException through rethrowUnchecked are untouched. I should still check that this create override matches the NewInstanceFactory signature in the lifecycle version we build against. Every caller that passed this factory as a0_2 probably needs a look too. A test should confirm that a ViewModel with a public no-arg constructor comes back as the right class. It should also check that a class without an accessible constructor still surfaces an unchecked exception.